On the teacher info screen, a teacher whose duty code is 3 shows "暂无" instead of a duty name, even though codes 0 to 2 show the matching option. Code 3 should show its proper duty name so those teachers' profiles are complete and correct.

Today getDutyName maps codes 0, 1 and 2 to an entry of dutyOptions, and code 6 to the last entry, "工勤岗位". Every other code, including 3, falls through to "暂无". Code 3 is a real duty that should be named, so the fix is to add it to the group that indexes dutyOptions. I keep the existing lookup, which indexes by teacherInfo.getCurrentDuty() rather than by the argument, and I update the doc comment to say "0 to 3". Whether that lookup should use the argument instead is a separate question I still need to look at.

Indexing at position 3 only works if dutyOptions has an entry there. I need to check how the array is defined and confirm it holds at least four regular entries before "工勤岗位". Codes 4 and 5 keep showing "暂无".

A test should check three things: code 3 returns dutyOptions[3], code 4 still returns "暂无", and code 6 still returns the last entry.